When the network changes while the app is open, nothing happens on screen. The offline banner does not follow the connection, and finished tours are not uploaded once Wi-Fi comes back. The screens that listen for connectivity changes should react as intended. Going offline should show the banner. Coming back on Wi-Fi should hide it and start the upload of the signed-in user's pending tours. Without this, users see a wrong connection state and have to trigger the tour upload by hand.

BaseActivity, ProductsActivity and StartScreenActivity each build a connectivity receiver themselves and register it for CONNECTIVITY_ACTION. Because the activity creates it, nothing gives it its collaborators. That is probably why the broadcast arrives but never reaches ConnectivityService. ConnectivityService is the piece that stores the network state, posts the change on the bus, and on Wi-Fi starts the tour upload and the offline map migration. I want the receiver to ask Dagger for a ConnectivityService in onReceive through AndroidInjection.inject(this, context), the same way services are handled today.

That lookup needs the application to be a BroadcastReceiverInjectorHost. KompassApp therefore gets an injected DispatchingAndroidInjector of BroadcastReceiver, with its members-injector method. The component has to fill that field next to serviceInjector. Its dispatching injector maps the receiver class to a factory that sets the package-private field. AppModule is not in the build yet, so the factory builds ConnectivityService in the same way AppModule.provideRepository does: the user repository, the map repository, and the preferences cast to AppPreferences. Every broadcast therefore gets a fresh, unscoped service. I think that is fine as long as the state it keeps lives in the preferences and not in the instance, but I still need to check that. The three activities also need to switch to the new receiver class.

The test should go through the real flow. It signs in, stores a finished tour, and flips the Wi-Fi network through the Robolectric shadows while broadcasting the change. Offline, the banner must be VISIBLE and no service may be started. Online, the banner must be GONE and EvlaRixService must be started with the action start_tour_upload.